The particle trail loops in SpellCaster each compute the interpolation fraction with a cast on both the numerator and the divisor, which is redundant noise that linters flag and readers stumble over. This belongs to a wider tidy-up of the mod's code. I want these four spots written in the simpler, consistent form while keeping every trail exactly as it renders today: same point count, same spacing, same particles. This is a readability cleanup only, with no gameplay or visual change.

Four loops step a point along a segment: a ray trail using `points = (int)(len * 4.0)`, a "bullet fire" trail using `len * 5.0`, and two loops using `len * 6.0`. Each computes `t = (double)i / (double)points` (or `s`/`steps`) and places a particle at `start + dir * (len * t)`. Casting the left operand to double already makes Java promote the int divisor, so the second cast does nothing. That is the whole problem: it is noise, not a bug.

I'll keep the numerator cast and drop only the divisor cast, giving `(double) i / points`. Dropping both casts would turn this into integer division and collapse `t` to 0 except at the last step, which would break every trail. Keeping the cast on the left is a form that is both minimal and correct. I won't rewrite the loops, for example to precompute `1.0 / points`. That would change the floating-point rounding slightly, and it goes beyond a cleanup.

For edge cases, when `len` is small enough that the step count truncates to 0, the loop still runs once with `i = 0`. The division then evaluates as 0.0/0, exactly as before. This cleanup is not meant to change that behavior, so it stays identical. Nothing else in the file needs to change. A check would confirm that, for a few lengths including very short ones, the sequence of `t` values and the particle positions match the current output.